Image loading across the app goes through a helper whose name ties it to Glide, and every call site names that library-specific class. Callers should use a loader name that doesn't name the library, so the backend could change later without touching adapters, dialogs and activities again.

Right now this adapter's convert step loads the item's url into helper.container by calling GlideImageLoader.loadPlainImage with the item view's context. The click handler above it is unrelated and stays as it is. The utility is probably being renamed to ImageLoader in the same common.util package. Keeping the loadPlainImage method and its argument order means each call site only needs its import and qualifier swapped. I'm doing a straight rename rather than leaving a deprecated alias under the old name. That way no caller keeps the old name.

The same swap has to happen in every other user. That includes the first-recharge adapters, the store adapters, the big-image activities, the new-user gift view and dialog, and the hot-rank adapter. A project-wide search for GlideImageLoader still needs to come back empty afterward, and the build is the real check. A test for this adapter would pin that binding an item still loads item.url into the container, with null or blank urls behaving as before.